The shared composable content held on the singletons object `S` uses opaque numeric names like `lambda$_389397552` and `lambda$376600120`. Nobody reading the Data or Settings screens can tell what a button shows without jumping to the definition and working it out. This slows down reviews and invites mistakes, such as wiring the wrong label to a button. Each shared piece of content should have a name that describes what it shows: the info glyph, the close label, the "allow in Android" label and so on. The UI and its behaviour must stay exactly as they are.

Today `DataScreen` and `SettingsScreen` pass content to `TextButton` and `Button` as references to properties on `S` whose names are just numbers. The usage panel uses one for "collect now" and another for opening usage access. The notifications, health-group and activity-recognition permission buttons all share `lambda$_389397552`. The health panel has one for collecting health data now and another for requesting background health reads. The settings info buttons use `lambda$376600120`, and the dialog's confirm button uses `lambda$_524472225`. The only way to know what a button renders is to open `ComposableSingletonsMainActivityKt`. The definitions there show `lambda$376600120` as the "ⓘ" glyph and `lambda$_524472225` as the "Schließen" label.

The cause is purely naming. None of these values are broken. Renaming the properties on the singleton object and updating every reference fixes it. I could inline the lambdas at each call site instead, but some are shared across several buttons. The "allow in Android" label is used three times in `DataScreen`, and the info glyph twice in `SettingsScreen`. Keeping them as shared values keeps one definition per label. Renaming also leaves the order of declarations in the object untouched. That matters, because the comments warn that the theme wrapper reads the root content lambda during initialization, so it has to stay declared after it. I keep that order and only change names. That includes `appContent` and `themedApp` in the same object, plus the reference in `app()`.

For the names, I go by what each one renders: `infoGlyph`, `closeText`, `allowInAndroidText`, `collectUsageNowText`, `openUsageAccessText`, `collectHealthNowText` and `allowBackgroundHealthText`. The last four are guesses from where each one is used, such as `LoadmetryCollectUsageNow` and the background permission launch. I need to check them against the text each property actually emits before settling on them. The goal is that a call site reads correctly on its own.

The same pattern appears in other files, so the rename is project-wide. `MentalLoadApp` uses the title block and the refresh button. The pairing form uses the address and code labels. `CheckInFields` uses the note and tags labels for both the editing and new cases. `HistoryScreen` uses the header, item gap and end spacer, and `CheckInRow` uses the edit and delete buttons. Any reference I miss fails to compile, which works in my favour: the build will flag any leftover numeric name. I should also search for usages through reflection or string lookups. I don't expect any, but it is worth a grep. In the root content lambda I can also drop the fully qualified `de.dalravio.MentalLoadApp()` in favour of the plain call, provided it resolves to the same function.

The edge case to watch is mixing up shared values. If two numeric names emit similar text, a careless rename could point one button at the wrong label. Within this file, I check that each renamed reference maps one-to-one from its old name. The old `lambda$_389397552` becomes `allowInAndroidText` at every use, and `lambda$376600120` becomes `infoGlyph` at both uses. I also keep the receiver types unchanged, `RowScope` for button content and `LazyItemScope` for list items, so every call site still type-checks.

For testing, a Compose UI test should confirm that the Data screen still shows the expected labels on the usage, notification, health and context buttons for each permission state. It should also confirm that tapping an info button in Settings opens a dialog whose confirm button reads "Schließen". A smoke test that launches the app checks that the theme wrapper still gets non-null content at startup. That protects the declaration-order constraint.